In the vehicle screen, the brand and model fields are created with input type TYPE_NULL, and so is the search box on the vehicle list. No keyboard comes up for them, so a salesperson cannot type a brand, a model or a search term. They should behave as normal text fields, with brand and model capitalizing each word. The tests should fill text fields the way a user would, not by setting their text directly.

Right now VehiculoActivity builds marca and modelo with InputType.TYPE_NULL, and VehiculosActivity builds its query field q the same way. Those fields get no soft keyboard, so on a real device they cannot be filled in. The tests never caught this because they call campo(...).setText(...), which writes into the widget no matter what input type it has. I'll switch marca and modelo to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS, since brand and model names are capitalized per word. The search box only needs TYPE_CLASS_TEXT. Placa already uses CAP_CHARACTERS, and I leave it alone.

Fixing the fields alone leaves the blind spot that hid the bug. The tests need a shared escribir(activity, hint, text) helper, probably in the Prueba base class. It should refuse to type into a field whose input type is TYPE_NULL, then set the text the way a user would. I'll use it for the free-text fields in VehiculosTest except the plate, and in the chat, product and quote tests. Numeric fields keep setText for now. The search test should still show that lowercase "1234-ab" finds the vehicle with plate 1234-AB, and that "ZZZ-000" shows the no-results message.